File-type arguments across the app are bare integers: 1 for photos, 3 for video, 7 for text documents. Readers cannot tell what a call like getDownloadUrl(id, 1, "", 2) asks for. Replace these magic numbers with named file-type values so intent is clear and typos are less likely.

In WalletCenterActivity, the click handler builds the goods detail picture URL with FileUpDownUtil.getDownloadUrl(logoFileId, 1, "", 2). The 1 means "photo", but only someone who knows the convention can tell. The same literal appears in WalletCenterHolder, HeadView, PhotoDisplayFragment and FileStatusController. The values 3 (video) and 7 (word/text) show up in AttacheViewHelper, MediaViewFragment, ExpandableText and DetailBaseActivitiy. I'm putting named constants in a FileType class in the file module and using them everywhere, instead of adding per-call comments or local constants in each class.

This activity only needs the FileType import and TYPE_PHOTO in place of 1. The trailing 2 is a different parameter that I'm not renaming here. Behaviour must stay identical, so TYPE_PHOTO has to equal 1, TYPE_VIDEO 3 and TYPE_WORD 7, and they should be int constants so the comparisons and setFileType calls still compile. A small test should pin those values and check that getDownloadUrl produces the same URL as before.